The generated-style binding classes in the app do not agree on how they find child views. The meal plan recipe binding goes through a local ViewLookup helper, and sibling bindings use other helpers: one has the unclear name My0.a, another calls an `a` method, and others call ViewLookup.find or ViewLookup.findChildById. We want every binding, starting with the meal plan recipe screen, to use the standard AndroidX view binding lookup. The code should then read consistently, behave the same way everywhere, and stop depending on ad-hoc local helpers.

MealPlanRecipeBinding.bind walks a deep chain of lookups: actionButton, cancelTextView, the three folder image views, iconContainer, iconImageView, itemSeparatorView, nameTextView, recipeDetailsContainer, screenTitleTextView, selectorContainer, titleTextView, toolbar, topSeparatorView and wheel. Each call goes through ViewLookup.findChildViewById. Before each lookup the method sets `i` to the id it is about to look for, so a null result leaves `i` pointing at the missing view. It then casts the root to ConstraintLayout, as the existing comment notes.

The logic is sound. The problem is where the lookup comes from. ViewLookup is a project-local helper, and the other binding classes each reach for something different: My0.a in RecipeCardBinding, an `a` method in FolderCreateItemBinding and RecipeSectionBinding, ViewLookup.findChildById in SelectPhotoSourceBinding, and ViewLookup.find in PhotoEditorBinding. Anyone reading these has to check each helper to know what "find" means. AndroidX view binding already ships findChildViewById for exactly this job, so I want every binding to call that one method.

I could instead keep ViewLookup and point the other bindings at it. That would still leave a local helper to maintain, and it would duplicate library code that generated bindings normally rely on. Using the library method means importing androidx.viewbinding.ViewBindings and replacing each call, while keeping the argument order and the casts. The null checks, the `i` bookkeeping, the nesting order and the root cast all stay the same. That keeps the change mechanical and easy to review across many files.

The main risk is a difference in meaning between the old helpers and the library method. The AndroidX version probably searches the children of the given view and does not match the root itself. If any local helper also matched the root, a layout whose root carries one of these ids would stop binding. For this class, none of the looked-up ids look like the root's, since the root is only cast and never looked up. I still need to read ViewLookup's body to confirm it did the same child-only search. The same check applies to the other helpers. Types also matter: the library method returns a View that is then cast, just as before, so a wrong view type would still fail at the cast and not silently. The androidx.viewbinding artifact needs to be on the module's classpath. It probably already is, if view binding is enabled, but I should verify the build config.

Beyond this file, the same swap goes into RecipeCardBinding, FolderCreateItemBinding, SelectPhotoSourceBinding, RecipeSectionBinding, PhotoEditorBinding and any remaining bindings. FolderCreateItemBinding and RecipeSectionBinding already call an `a` method on a class named ViewBindings. I need to confirm that this name resolves to the AndroidX class after the import and not to some local class with the same name. Once no callers remain, ViewLookup and the oddly named helpers can probably be deleted. I'll search the project before removing them.

A test should inflate the meal plan recipe layout, call bind, and assert that every field is non-null and refers to the view with the matching id. A second case should remove one child, for example wheel or topSeparatorView, and check that bind fails and reports that id. That pins down the `i` bookkeeping. A root that is not a ConstraintLayout should still fail at the cast, which guards against any behavior drift from the new lookup.